The use-case classes in the api2 package have generic names that don't say what they do. SubmitPresence, UpdatePresence, DetailCall, KeyedFetchRequest, LookupRequest and FetchConfig mean nothing to a reader. ApprovalRelokasiPresenter, for example, depends on "SubmitPresence" and "UpdatePresence" while it actually fetches and approves relocations. Please rename them after their real purpose so the presenters and the DI wiring read correctly and are easier to maintain.

Right now ApprovalRelokasiPresenter imports SubmitPresence and UpdatePresence from api2. It holds them as fetchUseCase and saveUseCase and takes them through its constructor alongside ConnectivityChecker and AppPreferences. In this presenter they load a relocation's detail and approve it, so the type names are misleading. The same problem shows up across the package. LogPresensiPresenter takes a DetailCall for the attendance log, MonRelokasiPresenter a KeyedFetchRequest for relocation approvals, ProfilePresenter a LookupRequest for the employee profile, and InfoLiburPresenter a FetchConfig for holidays. I'll rename these to FetchRelocationDetail and ApproveRelocation here, and to matching domain names in the other presenters.

This is a pure rename. I'm not introducing wrapper classes or extra interfaces on top of the generic types. Field names, constructor parameter order and behaviour all stay the same. Because of that, the Dagger wiring has to follow. The generated-style factory list in the module that imports the old Call, Request and Factory classes needs updating, along with every provider method that builds these use cases. Any remaining references elsewhere still need a grep. A test should construct each presenter with the renamed use cases and show that it still calls them the same way. A full build should confirm the DI graph resolves.